The menu screen no longer builds against the code around it. Its view model emits a nullable destination list while the menu fragment expects a non-null one. It also calls the deeplink service in ways that no longer match that service. The menu should build again and keep showing and opening the same destinations.

Right now MenuViewModel extends BaseViewModel with a nullable List<WidgetDeeplinkDestination>. MenuFragment is typed on the non-null list, so the two no longer agree. The init block reads the service's widgetDeeplinkDestinations property. It then filters out "one_widget_css_meter_anonymous", turns the result into a mutable list and inserts entries. The widget navigation path builds OneWidgetLinkService.Destination.Widget with deeplinkUrl = null. These calls look out of step with what OneWidgetLinkService offers now, and I still need to check that service's API.

I'll make the view model's type argument non-null. The list is always built and emitted as a Success value, so null never happens. Loosening the fragment instead would only add null checks that guard nothing. I'll read the destinations through the service's getter function. I'll pass null as widgetId to Destination.Widget, in the same spot where deeplinkUrl = null goes today. MenuViewModelFactory has to pass the service under the deeplinkService parameter name. A test should check the emitted list: the anonymous CSS meter entry is dropped, and the inserted entries are in place. The code comment expects History at index 3.